Several public methods in DateUtils have parameter names that tell a caller nothing about what they are for. In formatDisplayTime the mode argument is called "paramInt", and in timeAgo, timeUntil and diffMillis the "current time" argument is called "tmp" and then copied into a properly named local. IDE hints and signatures show these meaningless names, even though the comments above the methods talk about "nowStr" and the modes. I want the parameters to carry the names the documentation already uses, so the signatures read clearly. Behaviour must stay exactly the same for every caller.

Right now formatDisplayTime takes its display mode as "paramInt" and switches on it. The doc comment above it describes modes 0, 1 and 3, and says unknown modes act like mode 0, so the name hides that meaning. timeAgo and timeUntil take "final String tmp" and then declare "String nowStr = tmp" so they can replace it with the formatted current time when it is null. Their comments already say "如果参数nowStr为null" and so refer to a parameter called nowStr that does not exist. diffMillis does the same thing with "tmp" and a local "nowTimeStr". In timeAgo and timeUntil the copy exists only because a final parameter cannot be reassigned.

The plain fix is to give the parameters their real names. For formatDisplayTime I rename paramInt to mode and update the switch. In the other three I drop the final modifier from the second parameter where it has one, name it nowStr or nowTimeStr, and delete the local copy, so the null check reassigns the parameter directly. I could instead keep tmp final and only rename it, but then I would need two names for one value. Reassigning a non-final parameter is local to the method and invisible to callers, because Java passes the reference by value. dateStr stays final since it is never reassigned.

Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. I should still check the project for anything that reflects on parameter names, which is probably nothing. The existing tests, or a small new one, should pin down behaviour. Passing null as the now argument to timeAgo, timeUntil and diffMillis should still use the current time. An explicit now string should still give the same differences. formatDisplayTime should give the same output for each mode, including the fallback for unknown modes.